The launcher's field that holds the running PandaSlideGame is named `adController`, which is misleading. AndroidLauncher itself implements the AdController interface, and the field has nothing to do with ads. Tests, the ad listener and launcher actions all read it as `launcher.adController.getScreen()` or `.bannerEnabled`. That is confusing to read and easy to mix up with the launcher's own role. The field should be named for what it is, the game.

AndroidLauncher builds a PandaSlideGame in its constructor so that the game exists before onCreate hands it to initializeForView. It stores the game in a public final field called `adController`. Since the launcher class itself implements AdController, every reference like `launcher.adController.getScreen()` or `launcher.adController.bannerEnabled` suggests an ad object when it is really the game instance. I'm renaming the field to `game`. A plain rename keeps the type and finality and changes no behaviour. I'm not adding a getter or narrowing the type, because callers reach into several game fields directly: `bannerEnabled`, `mode` and `getScreen()`.

Because the field is public, every reader has to follow the rename. That covers AdListenerAdapter's banner visibility check, LauncherAction's consent branch that sets `bannerEnabled`, AndroidHost's debug print, and the tests. In this file that means the interstitial and privacy-options tests, which now cast `launcher.game.getScreen()` and assert `launcher.game.bannerEnabled`. MenuTest also stops toggling `game.paused` and sets `game.adsShown = false`, so that field change in PandaSlideGame needs a check too. I'm leaving the launcher's `adManager` and `consentManager` names alone, since they are accurate. The compiler catches any missed reference. The existing tests then pin down that screen transitions, banner enabling and interstitial flow behave exactly as before.